The shared field that holds the device's screen width in pixels is called `selectedIndex`. That name suggests a list position, so code that sizes grid cells, crop views and scaled pictures from it is confusing to read and easy to misuse. The field should be named for what it actually stores.

MainActivity stores `getResources().getDisplayMetrics().widthPixels` in `AppState.selectedIndex`. In this file, `setupItemLayout` builds a square cell that is 33% of that value using integer division, so 720 gives 237 px. The comment even calls it "33% of selectedIndex", which reads like nonsense. The value is used the same way in ImagesActivity, CropImageActivity and FullImageActivity, so a plain rename to `screenWidth` is the honest fix. Adding a second field or a getter would leave the misleading name in place. Behaviour stays exactly the same, and the integer truncation in the cell size is untouched.

Every reader and writer has to move together, including the comments and the tests. The tests set the value to 320 before opening screens, and StartTest checks that MainActivity stores `widthPixels`. That check still pins down what gets stored. While I am in FullImageActivity, `videoPath` really holds an image path, so I am renaming it to `imagePath` too. The intent extra key stays "video" so that ImagesActivity, which sends it, keeps working.